The second tab of the Downloads screen does not let users browse their downloads by book or author. Users want that tab to list each book and author that has downloaded audio, by title, and a tap on one should open the downloaded files of just that book or author, where they can play, delete selected or clear them. When nothing has been downloaded, the tab should show the usual "empty download" message rather than a blank list. This makes downloads easier to find and manage once many books are on the device.

Today the pager in BaseDownloadManagerActivity returns DownloadingFragment for position 0 and DownloadRecordFragment for the other tab. DownloadBaseFragment has two modes. With a record it queries AudioDownloadUris.CONTENT_URI filtered by "outer_id=? AND outer_type=?". With a null record it passes no selection and gets every downloaded file. The files tab probably relies on that null path, which is why it cannot group anything by book or author.

I want the second tab to become a simple list of records, so I'll add a static ListFragment inside the activity. In onActivityCreated it asks AudioDownloadRecordManager.getInstance().getRecordsByVisibility(true) for the records. It shows each record's getOuterTitle() through an ArrayAdapter with android.R.layout.simple_list_item_1, and calls setEmptyText with R.string.empty_download. A ListFragment gives me the built-in empty view and click handling, so I need no new layout. On a tap, onListItemClick starts DownloadedActivity_ and puts the tapped record under the "record" extra. This needs a few checks. AudioDownloadRecord has to be Serializable or Parcelable to go in an Intent. DownloadedActivity_ has to read that extra and pass it to its fragment. R.string.empty_download has to exist.

Since every path into DownloadBaseFragment now carries a record, I'll remove the null branch and always query by outer_id and outer_type. I'll also update its doc comment to describe a single record. Any other caller that still passes no record would then fail, so I need to check for those. The list loads only when the fragment's activity is created, so it probably won't refresh after files are cleared and the user comes back. That is worth noting. A test should check that the titles appear in the manager's order, that a tap launches with the matching record, that the empty text appears when there are no records, and that the file query is filtered by the record's id and type.